The frame monitor's record and report tasks do not line up with the tasks it points to or with the start-time field the report task reads, so frame cost measurement is broken. Each frame should report its own cost until the monitor is stopped.

Right now DoFrameMonitor points strategyRunnable at RecordStartTask.INSTANCE and secondaryRunnable at ReportFrameCostTask.INSTANCE, and it keeps the frame start in lastFrameTime. The report task now computes its cost as end minus DoFrameMonitor.frameStartTime and reaches the monitor through DoFrameMonitor.instance. So the task references and the field name no longer agree. The record task is RecordStartTimeTask, and its singleton is exposed as instance, not INSTANCE.

I'm renaming the field to frameStartTime and pointing both runnables at the instance singletons. I'm not adding an alias for lastFrameTime, because two names for one timestamp could drift apart. I still need to check that RecordStartTimeTask writes frameStartTime in the same units the report task subtracts. The report task's comment says milliseconds, so a start of 1000 and an end of 1016 give 16. I also need to find any other readers of lastFrameTime.

The Robolectric test should check three things with a paused choreographer: frames keep reporting cheap costs while the monitor runs, the monitor stops running after stop, and no reports arrive after stop.